The market screen tests spell out the same lists of view ids several times. The five texts a market row shows (name, result, open time, close time, status) appear in full in the Kalyan home test, the Starline test and the home-screen print helper. The four views a Kalyan row shows only when app_status is "on" appear twice in the Kalyan tests. If a row layout gains or loses a view, every copy has to be found and edited by hand, and the tests can quietly drift apart. Each of these lists should be written once and shared, with the tests checking exactly what they check now.

Right now `MarketScreensTest` writes out `listOf(R.id.gameNameTv, R.id.tvGameResult, R.id.tvStartTime, R.id.tvEndTime, R.id.tvMarketStatus)` in full twice: once for the open Kalyan row on the home screen and once for the open Starline row. The `HomeScreenStart` helper writes the same list a third time to print the visible texts of each Kalyan row. Separately, `listOf(R.id.tvStartTime, R.id.tvEndTime, R.id.layoutGameStatus, R.id.closest)` appears twice. One copy asserts that all four are visible on an open row when app_status is "on". The other asserts that none is visible when app_status is "off". Nothing in these copies is wrong today. The only problem is the duplication.

The five-id list is used by more than one test class, so it belongs in the shared test utilities next to `launchHome` and `rows`. I'll make it a top-level `rowTexts` with a short comment saying it is the row's texts in display order. The order matters because the assertions compare against an ordered list of expected strings. The four-id list only has meaning for the app_status rule, and only `MarketScreensTest` uses it, so it can be a private property of that class. I'll call it `hiddenUnlessOn` so that the `all` and `none` assertions read as the rule they check. I could also have factored out a helper for the home-screen and Starline assertions. But their expected strings differ, and the Starline row shows a time in place of a name, so sharing just the id list keeps each test's expectations easy to see.

This is a pure refactor. The ids, their order and every expected string stay the same, so the existing tests are the check. They should keep passing unchanged, including the "off" case, which relies on `none` over the same four ids. The print helper should produce the same output.

While I'm in the test sources, `BindingsTest` uses Kotlin's bare `assert`, which may not fire unless JVM assertions are enabled. I'll switch it to JUnit's `assertTrue` so that check really runs, and I'll drop the `ViewGroup` import if nothing in that file needs it.